The screenshot launcher renders each started activity under Robolectric, but the tablature screen binds to the MIDI player service. With nothing answering that bind, the screen probably renders without its player state. The launcher should capture this screen just as it behaves in the real app.

The launcher takes the next started intent, resolves its activity class, and returns early with a message if that class is not in this build. Otherwise it builds the activity with Robolectric.buildActivity(...).setup(), settles it and takes a shot. Robolectric's shadow application returns no binder for a bindService call unless one is registered, so the tablature screen's bind to MidFilePlayerService probably gets no connection. Any UI that depends on the player is then missing from the screenshot.

I'll register a real binder before the activity is built. I'll call Robolectric.setupService(MidFilePlayerService.class), take its onBind(null), and hand it to setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication(), keyed by a ComponentName for app and the service class. That is better than a stub binder because the screen talks to the actual service. Registering it for every launched activity is harmless, since only screens that bind will use it. I still need to check that the service's onBind tolerates a null intent. It should also be confirmed that the tablature screenshot now shows the connected player UI.